The click handling in the content bar's web view client copies `contentBar.listener` into a throwaway local before calling `onClick`. The extra variable adds clutter and hides what the code does. The click paths should call the listener directly, with no change in behaviour.

There are two places in this client that fire a click. One is in `onLoadResource`, when the URL differs from both `htmlResource` and `iframeResource` and the other conditions hold. The other is the URL-override path, when `contentBar.touched` is true and the URL is not `htmlResource`. Both build an ad payload for the URL, store `contentBar.listener` in a local `_contentBarListener` of type `ContentBarListener`, and call `onClick` on it. That local is read once, right away, so it does nothing. Its underscore name is also unclear and reads like noise. Calling `contentBar.listener.onClick(adPayload)` inline gives the same result.

Behaviour stays the same. The field is read once at the same point as before, so if it were null the failure would be identical. The ordering around `stopLoading()` and the else branches that load the URL is untouched. The other changed files should get a quick check for the same pattern. Existing click tests, if there are any, should still pass. A test would only need to confirm that `onClick` fires once with a payload carrying the clicked URL.